The reporter help list shows the wrong number in its reads counter. On both user rows and official rows, the "reads" figure repeats the comment count, so a post with many views but few comments looks barely read. The list should show each help's real view count in the reads spot and keep the comment count where it already is. That way readers and reporters can see how widely a post has been seen.

In HelpEventListAdapter, the user row sets userHolder.reads from comments, and the official row sets officialHolder.reads from comments too, so both rows show the comment count in the reads field. The cause is that the entity the list binds from carries no view count at all. ReporterHelpEventList's item has `comments` but no `views`. So the fix starts at the data. I add a `views` field and a getter to the list entity, then have the adapter read it into its own `views` field next to `comments` and bind that to both reads views. The comments binding stays as it is. Other code that builds these entities or serializes them probably needs a look so the field actually gets filled from the response.

For the test in ReporterJobsTest, I check one user row ("楼下餐馆油烟扰民") and one official row ("学校门口交通拥堵"), because they go through separate holders. The expected read counts should differ from the comment counts in the fixture, so the test would catch a regression back to comments. To find a row's view I pull the row lookup out of `tag` into a helper that takes a view id. Then `tag` and the new reads checks share one scan over the list, which starts after the header views.